The conversation manager can only look up conversations that already exist, and only from inside the class. Nothing outside it can fetch one, create one when it is missing, or drop them all. Sending a message to a target with no conversation yet, or entering a chat room, leaves nowhere to record the message or return a conversation. After logout, the previous user's conversations stay in memory. We need one shared way to get or create a conversation by type, target and app key, with the right target info and title, and a way to forget every conversation when the user leaves.

Right now ConversationManager keeps its conversations in a map keyed by the list of type, targetId and appKey. The only lookup is a private get. getGroupConversation, setTitle, setDraftText and updateSingleUserInfo use it, and each does nothing when the entry is missing. Nothing puts entries into the map from the outside, and nothing empties it. The new send tasks need to reach a conversation in onStart so they can add the message as send_going, and again in onResponse so they can mark it send_success or send_fail. Entering a chat room also has to hand a conversation back to its callback. Every one of these would otherwise have to build the key and the ConversationImpl by hand.

So I will make the lookup public as getConversation and keep the existing callers on it. I will add a get-or-create that builds the ConversationImpl when it is absent. A single conversation takes its target info from ContactManager2.getContactByName, and a group takes it from GroupMemberStore.getGroup on the parsed id. Any other type, such as chatroom, is left for the caller to fill in, which the chat room task does with setTargetInfo. Insertion goes through putIfAbsent, and whichever conversation won is the one used, so two racing callers never end up holding different objects. A non-null title overwrites the current one, and a null title keeps it. The time argument is accepted but not stored here. I will say so in the doc comment rather than imply it is kept. A clearConversations method empties the map for logout.

For edge cases, Long.parseLong will throw on a group target id that is not numeric, so callers must pass the decimal id. Single conversations are keyed by the target's app key and the others by "". The send task already follows that rule through its appKey helper.

Tests should check the following. Two calls with the same key return the same instance. A null title leaves an earlier title in place. A single conversation gets its contact info and a group gets its group info. A concurrent create yields one entry. After clearing, getConversation returns null.